Several activities send their server requests as HTTP POST with a form-encoded body, yet the request objects are named as if they were GET requests (`httpGet`, and in one place just `get`). Anyone reading these methods is told the opposite of what goes over the wire. That invites confusion, for example when debugging server logs or deciding where parameters belong. The wanted outcome is that every POST request variable in these activities, including the two JSON-fetching methods in the childbirth-progress screen, carries a name that matches its actual method. Behaviour, endpoints, headers and parameters stay exactly as they are.

In this activity, two methods build an `HttpPost` for `/mapp/mamaChildbirthProgressJSON.htm` and `/mapp/mamaChildbirthProgressHistoryJSON.htm`. Each sets a `UrlEncodedFormEntity` built from `dataList`, whose entries include the page number, and adds the `ClientName` header. Each then passes the request to `httpClient.execute`. The local variable in both is `httpGet`, which is simply wrong. The comment beside it even says the parameters go in the body. The misleading name probably comes from an earlier GET version that was converted to POST without renaming. The same mismatch appears in the other activities that make these calls.

I'm renaming the local to `httpPost` everywhere it is declared, given an entity, given a header, or executed. I considered declaring it by a broader type or renaming it to something generic like `request`. But `httpPost` states the method plainly and keeps the concrete type, which `setEntity` needs. It also matches the naming I'm applying across the other activities, including the one that used the bare `get`. Each variable is local to its try block, so there is no shadowing or field collision to worry about. The rename has to hit all four uses in each method. Missing the `execute` call would not compile, and that makes the compiler a reliable check here.

Behaviour must not change at all. The URL strings, the UTF-8 encoding, the header value "myojiAndroid", and the `SC_OK` status check stay the same. No test can observe a variable name. The useful check is that the project builds and that each screen still loads its JSON as before. A request-capturing test, where one exists, should confirm the method is still POST, the body carries the same form parameters, and the `ClientName` header is present. Other files outside this set may still use `httpGet` for a POST and need a look.